When a building-position form card looks up its value, a visibility decision left behind by an earlier watch can stick, so the card can stay hidden or shown even though its config says otherwise. The card should go back to the visibility its own config declares.

The base `FormCardViewModel` works out the card's expected visibility in a fixed order. It first takes a watch result that has not been applied yet, then the bound view's current visibility, and only then the config value. The building-position view model clears its detail text in `lookupFormValue` and calls `refreshVisibility()`. That re-evaluates in the same order, so a stale watch result or an earlier visibility change still wins over the config. Subclasses cannot clear `visibilityOverride` themselves. I will add a protected helper on the base class that nulls the override and calls `setFormVisible` with `model.item?.visible()`. When there is no item, it falls back to visible.

Subclasses also need the form key, so I am opening `getFormKey` from private to protected. I am also switching the subclass's bind to read `model.item` for consistency. A test should check two things. First, a card hidden by a watch becomes visible again after such a lookup when its config says visible. Second, a card configured as not visible stays hidden.